The cache settings screen still reads the video cache location through an explicit getter call on the media manager. It should use Kotlin property access instead, matching the idiomatic accessor style being adopted across the presenters. Cache size reporting and cache clearing must keep working unchanged.

In CacheSettingPresenter, two places call getMediaManager().getCachePath(). The first builds the video cache directory string that feeds FileUtils.getDirSize to compute the displayed size in MB. The second builds the directory passed to FileUtils.deleteDirectory during clearing. Neighbouring presenters are moving from getter calls to Kotlin property syntax: mediaManager.sourceDir, the location's longitude and latitude, and model.orderId. The cache path call here is left in the old style.

I will switch both call sites to the cachePath property. I will leave the getMediaManager() call alone, because that is the only accessor this file uses for the media manager. Kotlin resolves property syntax to the same getter, so this should not change behaviour. I should still confirm the media manager exposes something that cachePath resolves to, since compilation depends on it. The size calculation, the pause of image requests and the CLEAR_SUCCESS message all stay as they are. A quick check is that the reported video size and the cleared directory still point at the same path as before.